The class in the report package that holds a crash report to be sent is named ColorSelectListener. Its doc comment calls it a crash report with a tag and an encoded payload. It is not a listener and has nothing to do with colors. Readers of the rate-limited sending path, and of the task that dispatches reports, are misled by it. The type should carry a name that says what it is.

Right now the report type holds a tag and a Payload and implements SendableReport. SendRateLimiter.dispatch takes it as its message parameter. IntentDispatchTask stores it as target in both mode 0 constructors and, in mode 0, casts target back to that type before calling limiter.dispatch. The name ColorSelectListener sits right beside OnColorSelectedListener in the same signatures. That makes the two easy to mix up, even though only the second one is a callback. I'm renaming the class to CrashReport, which matches its own doc comment. I'm not wrapping or aliasing it, because a leftover alias would keep the misleading name alive.

The rename reaches the class declaration and its constructor, then the import and the dispatch signature in SendRateLimiter. In IntentDispatchTask it reaches the import, the cast in the mode 0 branch, and both constructors, including the one with the ignored trailing int. OnColorSelectedListener keeps its name, since it really is the result callback. Other code that builds or refers to the old class still needs a look, probably wherever reports get created and queued. The rename changes no behavior. A test should construct an IntentDispatchTask in mode 0 with a CrashReport and check that running it still reaches SendRateLimiter.dispatch with that same instance and listener.